Calling the static entry point that is meant to start the keep-alive job on Lollipop and later does not schedule anything. It starts MyJobService as a plain service, so the system never hands it a job and onStartJob never runs. The self-rescheduling chain therefore never begins unless some other component happens to schedule the job. After this entry point is called, job id 1 should be pending with the JobScheduler and point at MyJobService, so keep-alive actually starts when an activity starts it.

Today startMyJobService checks for Lollipop and then calls context.startService with an Intent for MyJobService. A JobService reached that way is only created as a service. The job callbacks fire only when JobScheduler dispatches a scheduled job, so onStartJob, and the startScheduleJod call inside it that re-arms the next run, are never reached. The code that builds the JobInfo already exists in startScheduleJod, with the N+ one-shot 5 to 30 s job and the older periodic job. The only problem is that the entry point never reaches it. startScheduleJod is an instance method that uses the service's own getSystemService and getPackageName, so the static entry point cannot call it.

I'll make startScheduleJod static and pass it a Context. It will use context.getSystemService and context.getPackageName. onStartJob will pass `this`, and startMyJobService will pass its caller's context instead of starting a service. I don't want to copy the builder logic into the static method, because the two copies would drift apart. Job id 1 stays the same, so per the existing comment scheduling from here replaces any pending job with that id instead of adding a second one. The existing null-scheduler guard still logs and returns. The code still does nothing below Lollipop, and the outer SDK check in the entry point now duplicates the inner one, which is harmless.

The javadoc on startMyJobService should now say that it schedules the job. A test should start an activity that calls this entry point and assert that JobScheduler's pending job 1 has MyJobService as its service component. Callers elsewhere probably pass an activity or application context. Either works, because only system services and the package name are read from it.